The payment repository cannot check the status of a VietQR transaction the way it can for MoMo, VnPay and ZaloPay. It also has no way to send, resend or verify an OTP for postpaid payment. Callers need both before they can offer VietQR checks and OTP-confirmed postpaid purchases, so the repository needs to expose these operations.

The PaymentRepository interface already has per-gateway status checks such as checkStateMomo and checkStateVnPay. Each takes a transaction id and returns Result<CheckStatusResponse>. There is nothing for VietQR, even though buying by VietQR already exists in the API. Postpaid has registration (PostpaidRegisterServiceResponse) but no OTP step. I'm adding checkStateVietQr with the same signature as the other checks. I'm also adding three postpaid calls: getOtpPostpaid, resendOtpPostpaid and verifyOtpPostpaid(otp). These return new PostpaidSendOtpResponse, PostpaidReSendOtpResponse and PostpaidVerifyOtpResponse types. I'm not reusing the existing ReSendOtpResponse, because the postpaid payloads are probably different.

The interface only declares these methods. PaymentRepositoryImp has to delegate to new PaymentRemoteDataSource methods wrapped in tryCatchAnyErrors. Those methods fill in clientId from the platform, so callers pass only the OTP. RetrofitApi needs matching endpoints, and their paths should be confirmed against the backend. The postpaid calls take no phone or package argument, which assumes the server finds the user from the session. A test should check that each repository method forwards to the data source, that verify passes the OTP through unchanged, and that errors come back as failed Results.